In the favorites list, pulling to refresh while a load is already running leaves the pull indicator spinning. A refresh that returns items also leaves an earlier "no data" hint on screen. An empty refresh does not clear the loading state. The list should always end in a consistent state.

Today `refresh()` resets `currentPage` and `hasNext` and calls `loadData()`. The doc comment says `loadData` returns early when `isRunning` is set, so a pull during an in-flight request does nothing. Nothing then calls `refreshComplete()` for that gesture, and the indicator probably stays stuck. I'll check `isRunning` in `refresh()` itself, call `favoriteListView.refreshComplete()` and return. Returning there also stops the paging state from being reset while the request is in flight. Adding the indicator call to the guard inside `loadData` would be the other option. But that guard also covers load-more, where ending the pull indicator makes no sense.

In the result handling, a non-empty refresh builds a new adapter but never hides `noDataHint`. So a hint left from an earlier empty result survives, and I'll set it to GONE there. On an empty refresh the hint is shown, but I'll also call `stopLoadStatus()` so the loading state ends. I still need to check whether that branch already stops loading elsewhere; if it does, a double call should be harmless. Tests should cover three cases: a pull during a load ends the indicator, empty then non-empty hides the hint, and an empty refresh ends loading.